The comparators for activity items, groups, app entries and resolved activities implement the raw Comparator type. Each one casts its Object arguments by hand and carries an empty constructor. They should be typed to the element they sort, so misuse is caught at compile time rather than surfacing as a ClassCastException.

Today ActivityTitleComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to ActivityItem and delegates to compareTitles. It also declares an empty public constructor that does nothing the default one wouldn't. The raw type lets callers hand it any list, which probably also draws unchecked warnings at the sort sites. I'll make it Comparator<ActivityItem> and fold the logic straight into compare(ActivityItem, ActivityItem). That removes the bridge method, the cast and the explicit constructor. The sibling comparators for ActivityGroup, AppEntry and ResolvedActivity get the same treatment so they stay consistent.

The behaviour of the comparison itself stays the same. It compares getKey().toString() and returns 0 when either side or its key is null, so the ordering is still not strictly total with nulls. Renaming compareTitles breaks any direct callers, so I still need to grep for compareTitles and compareNames. A test should check alphabetical ordering by key and that null items or keys compare as 0.